The settings tests look up the logged-in user through a helper that reads the uid from preferences and remembers the last non-empty value as a fallback. Whether it works after a logout depends on whether some earlier call happened to cache the uid. The uid should be captured once, right after login, so that user lookups give the same answer before and after a logout. This keeps the tests deterministic.

Right now `user()` calls `prefsUid()`. That helper reads "ent_uid" from prefs, stores it in a static `uid` when it is non-empty, and otherwise returns whatever was stored last. Once a test logs out and the pref is cleared, the result depends on whether `user()` ran while still logged in. If it didn't, `uid` is null, or a value left over from an earlier test, and `UserInfoDao.getUserInfo` is asked about the wrong user. This hidden caching is easy to miss. The code already has one obvious point where the user is known to be logged in: the login flow that ends with asserting `HomeActivity` is on top.

I'll read "ent_uid" once at that point and keep it in a static field declared at the top of the class, documented as surviving logout. `user()` then passes that field straight to `getUserInfo`, and the lazy helper goes away. I'm choosing this over keeping the fallback and calling it earlier, because it makes the moment of capture explicit and ties it to a successful login. Every test that calls `user()` should already go through that login path, but that needs a check. While I'm here, I'll drop the unneeded `@SuppressWarnings("unchecked")` in `comeBack()`. Tests that log out and then inspect the user should still find the same `UserInfo` record.